In the cup rules test helper, the parameter that fills the canvas's cup points is called "scores". That name does not match the field it feeds, which is cupPoints. The helper should name its inputs after the state they set up, so readers can tell at once what each array controls.

The cupResult helper takes two arrays. It copies the first into game.canvas.cupPoints and the second into game.canvas.standings. The second is already named standings, matching its target, but the first is called scores. A reader could take scores for race scores or something separate from the cup points. The same mismatch probably turns up in other tests, where locals are named count or codes even though they hold raceTicks or curves. The cleanest fix is a plain rename to points, which follows the field name and matches standings. I am not adding a new type or restructuring the helper.

This is rename only, so behaviour stays the same. Callers pass the array by position, so no call sites need to change. The only place the name is used is the System.arraycopy inside the Runnable, and that has to switch to the new name. The parameter is already final, which is what lets the anonymous class capture it, and that stays as it is. No new test is needed. The existing cup tests passing unchanged is enough proof.